While a file downloads, the loading dialog shows the loading label followed by a percentage. When the server doesn't report a total size, the percentage comes out as garbage or a misleading value. Show only the label in that case, so users never see a nonsensical number.

The progress callback builds the dialog text from the loading string plus (int)(soFarBytes * 100.0f / totalBytes) and a "%". When totalBytes is zero, for example an unknown content length, the float division gives Infinity or NaN. Those cast to a huge int or 0, so the user sees something like "2147483647%" or a stuck "0%". A negative total, which some download libraries probably use for "unknown", yields a negative percentage. Either way the number tells the user nothing.

The smallest fix is to always append the label and add the percentage only when totalBytes > 0. I prefer this to clamping, because clamping would still show a made-up figure. A later callback that has a real total will show the percentage again. A test should check three cases: 512 of 2048 gives the label plus "25%", and a total of 0 or -1 gives just the label with no "%".